When a Word document whose list restarts its numbering (for example a numbered list set to begin at 7) is saved as RTF, the restart is lost. The RTF list override table names each list but records no level overrides, so reopening the RTF numbers the paragraph from the definition's own start. The list's start override should survive a save to RTF and a load back, so numbering such as "7." stays "7.".

Right now PreambleWriter's list override table writes each \listoverride with its \listid, a fixed \listoverridecount0 and the \ls index, and nothing else. Any ListLevelOverride the list carries, with hasStartOverride and startAt taken from w:startOverride, is dropped. On the reading side, RtfListTableHandler's \ls case builds a bare ListTemplate and pairs it with the shared definition, so there is nothing there to restore either. I'll do both halves. The writer collects, per level index found via the definition's getLevels().indexOf, the overrides that set a start, only for indexes 0–8. It writes \listoverridecount as one past the highest such level, then one \lfolevel group per level up to that count, in order. A level with a start gets \listoverridestartat plus \levelstartat, and a level without one gets an empty group, so position alone tells the reader which level each group is.

The reader resets a level counter and its list of starts at \listoverride, bumps the counter at each \lfolevel, and flags \listoverridestartat. \levelstartat is already handled for list levels, so it also records {level, start} when parsing overrides with the flag set. At \ls I attach a ListLevelOverride for each recorded start whose level is within the shared definition's levels. The test takes a numbering.xml with startOverride 7 on level 0 through DOCX to RTF and back, then checks that the paragraph's list has a first override with startAt 7 and hasStartOverride set.